Row and column layout code declares its measure policies with several local policy types: a row-specific one, a column-specific one, and a policy type from the `measure` package. The Compose UI framework already defines a `MeasurePolicy` type, so these call sites are inconsistent with each other and with it. All of them should use the framework's `androidx.compose.ui.layout.MeasurePolicy`, so that policies are typed and interchangeable the same way everywhere.

In `ContentLambda`, the row content builds a padded modifier with a minimum size, then asks `RowPolicies.rowMeasurePolicy(Arrangements.START, Alignments.CENTER_VERTICALLY, composer3, 54)` for a policy. It stores the result in a `RowPolicy` local and also imports `measure.MeasurePolicy`. The same pattern appears elsewhere: `FilterPanelContent` uses `ColumnPolicy`, and `IconContent` uses `RowMeasurePolicy` from `Rows.rowMeasurePolicy`. These per-shape types add nothing at the call site, because the value is only handed on to layout emission as a generic measure policy. I am typing the local as the framework `MeasurePolicy` and dropping the `layout.RowPolicy` and `measure.MeasurePolicy` imports. I am not adding casts or adapters at each site.

This only compiles if `rowMeasurePolicy` and `columnMeasurePolicy` return something assignable to `androidx.compose.ui.layout.MeasurePolicy`, so I need to check those factories and wherever the local is consumed later. Once the imports are replaced, any remaining reference to the old types in this file would fail to compile. Other files outside these three probably need the same edit. The arguments, including the `54` flag and the modifier chain, stay as they are, so behaviour should not change. A test should confirm that the row still lays out children start-aligned and vertically centred within the min-size, padded bounds.